The subscribable stock list calls TradeAccountManager through generic helpers. It uses formatAmount both for share or lot quantities and for prices, and it reads the account through getDefaultAid. A reader cannot tell from a call whether a value is a count or a sum of money, or why an account id is being read. We want each call in this adapter to go through a helper named for what it does: counts, prices, the subscription-window check, and the account id for the detail link. What the user sees must stay the same: the text, the 股/张 and 元 suffixes, when the subscribe button is enabled, and the link.

Right now the adapter formats two kinds of value with TradeAccountManager.formatAmount. One kind is the issue quantity and the max subscribe quantity, which get a 股 or 张 suffix depending on columnMode. The other is prices, which go through formatPrice and get 元. The subscribe button is enabled only when the row is today and isInSubscribeTime(stock.getTimestamp()) holds. The preipo link adds "?aid=" only when getDefaultAid() is not empty. That value is never null and is "" when nothing is saved, so the empty check decides on its own whether the parameter appears.

TradeAccountManager is gaining purpose-named accessors. In its visible part, getAccountId is a thin wrapper that returns getDefaultAid(). So I move this adapter over as well. Quantities go to formatNumber, formatPrice goes to formatMoney, the window check goes to isSubscribeTime, and the link reads getAccountId. I could keep formatAmount and add comments at the call sites, but then each site still hides whether it handles money or a count. The named calls carry that meaning where the value is used.

The account-id part changes nothing, because getAccountId only delegates. I still need to look at how formatNumber, formatMoney and isSubscribeTime are defined. If formatMoney rounds or groups digits differently from formatAmount, prices would show differently. If formatNumber differs, quantities would too. I also need to confirm that isSubscribeTime treats the timestamp exactly as isInSubscribeTime does, including at the window edges. The other adapters being touched make their own choices. One formats a quantity with formatMoney, and another formats a price with formatNumber. I should look at those before deciding whether the names are being used consistently across the project.

A test should fix the visible output. In two-column mode the quantities should read with 股, otherwise with 张, and the prices with 元. The button should be enabled only when the begin date equals the cached date and the time check passes, and disabled when either fails. The preipo URL should have no query string when the stored aid is "", and should end in "?aid=" plus the id when one is saved.